The test Javadocs refer to "Job 1" through "Job 18", numbers from some outside list that readers of the tests cannot see. Bare "Job N." comments say nothing at all. Each comment should instead describe in plain words what its test checks, so the suite explains itself.

Right now the class comments carry job ranges. ChampionshipTest says "Jobs 15, 17 and 18" and MatchTest says "Jobs 12, 13, 14 and 16". The method comments start with "Job 15:", "Job 17:" and "Job 18:" before the real description. The numbers only mean something next to a list that lives outside the code, and they also show that the tests in each file were grouped by that list. In this file I strip the prefix from the class comment and from the three method comments, keep the wording that follows, and capitalise its first word. The test bodies and assertions stay exactly as they are.

The same prefixes appear in MenuTest, MatchTest and TitleTest, so I clean those too. Where a comment was only "Job 8." or "Job 2.", nothing is left once the number goes. I delete those comments, because the method names, such as difficultyLevelsLocked and startButtonOpensGameMode, already say what the test does. Some comments had a sentence after a semicolon, as in Job 5. That sentence stays and becomes the comment. This is a comment-only change, so no new test is needed. I only have to check that everything still compiles and that no "Job" reference is left anywhere.